The preference store's write methods are called putInt2 and putBoolean2, while the matching readers are plain getInt and getBoolean. The "2" suffix means nothing. Everyone who reads a call site stops to ask whether some other putInt exists and how it differs. This happens in the settings screen, the guide screen, the application class, the ad download counter and the tests. The writers should be named putInt and putBoolean so they pair with the getters. Behaviour must not change: values are still written and committed right away, and all existing keys and callers keep working.

PreferenceStore wraps SharedPreferences. Its two writers, putInt2 and putBoolean2, each open an editor, put one value and call commit(). The getters are getInt and getBoolean, and some of them take a default. The odd suffix on the writers is unclear. I can't find any sibling overload it would need to avoid a clash with, so the plain names should be free in that class. I still need to check that no other putInt or putBoolean method exists anywhere in its hierarchy before I rename.

I'm doing a straight rename. Adding plain-named aliases and deprecating the old ones would leave two names for the same thing, and that ambiguity is exactly what I'm trying to remove. The bodies stay the same, including commit() rather than apply(). The tests read values back straight after writing them, so switching to asynchronous writes could change what they see. In MainActivity I update every call site: the "app_open" writes in the open switch and the remove-admin handler, the first-run write under the empty key, and the "icon_size" and "icon_alpha" writes in the seekbar callback. The same rename goes into MyApplication.setDoubleClick, GuideActivity, AdDownloadCounter, and the LockJobs, Settings, Start and Ad tests. I'll grep for any remaining "putInt2" or "putBoolean2", because any caller I miss stops compiling.

The existing tests should carry the change with no new assertions. They already write "app_open", "icon_size", "ui_first" and the ad counters through the store and then check behaviour, such as the floating window showing, the guide delay, and an ad older than 30 minutes being refused. If those still pass and the build is clean, the rename kept every stored key and value intact.